Adding coins does not stick: the method that adds a positive amount reads the saved total, adds to it, and never writes it back, so rewards and purchases vanish. Loading and saving coins also only work when handed an Activity, and fail with a plain application or receiver context. Both should work from any context.

Right now LoadCoins and SaveCoin cast ctx to Activity only to get the package name for the preferences file. Any caller holding an Application context or a receiver's context hits a ClassCastException. The billing helper keeps only the application context, and the alarm receiver passes its own context, so both probably need this. The method that adds coins has a second bug. When value > 0 it computes num and then drops it, so the stored total never changes.

I will call ctx.getPackageName() directly. It returns the same package name that the Activity's application gives, so the preferences file name is unchanged and coins already saved still load. After adding value to num I will call SaveCoin(ctx, num), and a value of zero or less stays a no-op. AlarmLogic takes a Context instead of an Activity, and AlarmReceiver drops its Activity cast. Tests should pin down that loading then adding returns the sum, that an Application context works, and that a non-positive value leaves the total as it was.